The dynamic-link handling screen is only covered for links that point at an article. Nothing checks what happens when it receives a link to another path, an article path with an extra segment, or no link at all. In those cases the screen should simply finish without opening anything, and we want that behaviour guarded against regressions.

The existing test for HandleDynamicLinkActivity covers the happy path. It launches with an article link, waits by sleeping in a loop, and asserts that the articles screen shows the expected title. The negative side is unpinned: a link whose path is not an article, an article path with one segment too many, and an intent with no data. The activity probably resolves the link asynchronously, so the check has to let background work and the main looper run before asserting. Otherwise a late start could slip past unnoticed.

I'll add one test that loops over the three cases, passing null as the intent's data for the no-link case. Each case builds the activity with Robolectric and repeatedly sleeps and idles the main looper. Then it asserts that the activity is finishing and that shadowOf(...).nextStartedActivity is null, which needs an assertNull import. Passing the link as the assertion message identifies the case that fails. No production code changes. If any case fails, that exposes a real gap in the link handling.